The Gson type adapters across the app's network layer, including this order-history detail adapter, wrap every call to a delegate adapter's read in an explicit cast. That cast is to a type the call already returns, so it adds nothing. These redundant casts clutter the code and hide the null-handling logic around them. They also draw warnings from the IDE and static analysis. I want them gone throughout the adapters, and in a few places unused imports are left over as well. Deserialization must behave exactly as it does today.

Each field branch in this adapter reads its value through gson.getAdapter(SomeType.class).read(in). The numeric fields bonusStar, amount, starEarned, gst and totalQuantity are then cast to Float or Double and unboxed. The store field is cast to StoreInfoResult.StoreInfoObject and showWifi to Boolean. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and read on that returns T. The result is already typed Float, Double, StoreInfoObject or Boolean, so every cast here is a no-op. It is noise that makes the guarding hasValue checks harder to read and trips redundant-cast warnings.

The fix is to drop the casts and call floatValue() or doubleValue() directly on the typed result. I won't reach for something bigger, such as moving these fields to reflective binding or a shared read-and-unbox helper. That would risk changing the null semantics that the existing comments spell out. Right now a JSON null for the numeric fields and for showWifi leaves the field unchanged, and for store it clears the field to null. Behaviour stays identical because the compiler already inserts the same checked conversion for a generic return. Unboxing still happens only inside the hasValue branch, so the null the comment warns about is never unboxed.

The same cleanup applies to the sibling adapters and responses: gift history, card balance, payment items, rewards, card payment, drinks, inbox state, customer info and the rest. In the drinks list adapter, the assignment to Cats goes through getAdapter with an OrderDrinkListType instance. Without the cast, that only compiles if OrderDrinkListType is a TypeToken parameterised with the list type Cats expects. I still need to check its declaration. Once that cast is gone, the ArrayList and OrderMenuResult imports there become unused and should be removed. Several adapters extend the raw TypeAdapter, but their gson field is a plain Gson, so getAdapter inference still works. I'll rely on a full compile to catch any spot where the declared field type differs from the adapter's type.

A test should deserialize a history detail JSON with every one of these fields present and check the values. It should then repeat with explicit nulls, confirming the numeric fields and showWifi keep their prior values while store becomes null.